Three catalog smoke tests each carry their own copy of the same "wait until this element's attribute contains a value" loop. TCatalog02 and TCatalog03 have it as a private helper, and TCatalog01 has it inline. The copies already drift: TCatalog01 waits 10 tries and the others 5, and only some carry explanatory comments. I want one shared, reusable wait that any page test can call through the navigator, so the tests stay short and behave the same way.

Right now TCatalog02 defines a private waitForAnAttribute(ControlBase, name, value, seconds). It loops up to seconds times. Each pass reads element.getValueAttribute(name) and stops if the result contains value, otherwise it sleeps one second. On InterruptedException it restores the interrupt flag and stops. If the value never appears, it returns silently and the test goes on to getTitles(). TCatalog03 has the same method, and TCatalog01 has the same loop inline with 10 tries. Copying it per test is the real problem. Any fix or change to the timing has to be made three times.

The tests already hold a navigator and pass it to page objects such as buttonLastPage(navigator), so a method on the navigator is the natural shared home. A static utility class or a base-class method would also work. But the navigator is the object these tests already use to drive the browser. I'll move the loop there with the same signature and the same meaning. That means a substring match, so "current" is still found among other class names, roughly one second per try, a silent return on timeout, and the interrupt flag preserved. Then I'll call navigator.waitForAnAttribute(buttonlast, …, 5) and (buttonNP1, …, 5) here. Once the private helper is gone, the ControlBase import is unused, so it goes too. TCatalog01 and TCatalog03 get the same treatment, and TCatalog01 keeps its 10.

One thing still needs a look: whether a null from getValueAttribute is possible. A test of the shared method should confirm three things: it returns early once the attribute contains the value, it gives up after about the given number of seconds without throwing, and it leaves the thread's interrupt flag set when interrupted.